The point help dialog no longer lines up with its view model. The calls it makes, both when a link in its description texts is tapped and to watch for the URL to open, use names the view model probably no longer exposes. Tapping any link in the dialog's descriptions should still open that URL exactly as before, and the dialog should build against the current view model.

Today, three of the dialog's description texts (description2Text, description3Text, description5Text) each get a UrlClickMovementMethod. Each listener passes the tapped URI as a string to model.openUrl and returns true, so the default link handling is consumed. A single observer on model.urlEvent then calls openUri with the value. That observer is bound to the fragment itself rather than a view lifecycle, because the dialog builds its views in onCreateDialog. The view model now appears to expose a setUrl setter and a url LiveData instead. Other dialogs are being brought in line with renamed view-model and binding members in the same pass, so I will follow the new names rather than add openUrl and urlEvent back as aliases. Keeping two names for one thing would be worse. I keep the three listeners, the true return values, the fragment-bound observer and the OK-button-only RESULT_OK behaviour as they are.

One thing still needs a look. If url is a plain LiveData rather than a single-shot event, re-observing it could replay the last URL and reopen the page, for example after the dialog is recreated. Also, if setUrl skips values equal to the current one, a second tap on the same link might do nothing. A test should confirm that a tap in each of the three texts calls openUri exactly once with that URL, and that the same link tapped twice opens twice.